When the custom-collection ("定制征集") screen is recreated, for example after a rotation or after the system restores the process, a second BuyFragment is stacked in the container on top of the restored one. The screen should show exactly one fragment, whose state survives recreation.

Right now onCreate in BuyActivity always constructs a new BuyFragment and adds it to R.id.fragment_container. On a fresh launch that is fine. But when the activity is recreated, the FragmentManager has already restored the previous BuyFragment into that container. The unconditional add then places a duplicate on top of it. The result is overlapping views, doubled work, and a fragment reference that does not match what the user sees.

My fix is to ask the support FragmentManager for whatever fragment sits in R.id.fragment_container and reuse it, casting to BuyFragment. I only create and add a new one when that lookup returns null. The alternative of checking savedInstanceState for null would also skip the add. I prefer the lookup because it assigns the restored instance to the fragment field either way, so later uses of that field point at the live fragment. The cast assumes nothing else is ever placed in that container, which is probably true but worth a look. The ZhugeStat open event still fires on every onCreate, as before. A test should recreate the activity and assert that the container holds exactly one BuyFragment and that the field refers to it.